DispatchCache still sends its blob report through the old reporting entry point in cn.jiguang.report. Reporting has moved to the report7 package, so this call site needs to go through the current reporter. That keeps dispatch reports on the same path as everything else and lets the old class be retired.

Right now DispatchCache takes the next request id from RequestCache.nextRequestId, builds a short packet with PacketBuilder.buildShortPacket, and calls Reporter.reportBlob with the context, a value from ByteStringDecoder.decode and the type 26. That is the only thing tying this file to cn.jiguang.report.Reporter. Because reporting now lives in cn.jiguang.report7, this caller needs to point at EventReporter.reportBlob. The smallest fix is to swap the import and the class qualifier and leave the arguments as they are.

I'm not adding an adapter or keeping a forwarding method on the old Reporter. That would leave two entry points alive and delay the cleanup. I still need to check that EventReporter.reportBlob takes the same parameter types and order, including whatever follows the type 26, and that it behaves the same way, so that the reported type and payload don't change. A test should confirm that a dispatch call still sends one blob report of type 26 through the new reporter.